This playlist screen keeps its own cache file, "Audio414449_cache.dat", next to the shared "audio_cache.dat", and selects both every time the cache service connects. As a result, downloads and item states recorded here stay apart from what the other audio screens see through the shared cache, and the extra file never goes away. Entries already saved in the per-screen file should be carried into the shared cache and the old file removed, so that all screens work from one cache. The screen must also keep building against the cache item state enum under its current name, `CacheItem.Status`.

When the cache service connects, `onServiceConnected` calls `setSharedCacheFile("audio_cache.dat")` and then `setCacheFile("Audio414449_cache.dat")`, so this screen keeps reading and writing its own file. The refresh loop further down does its bookkeeping through `setDownloaded` and `setState` on `activity.cacheService`. It clears downloaded flags, turns DOWNLOADED rows into downloaded or NONE depending on `cacheEnabled` and `cacheFileExists`, starts QUEUED downloads, and sets PLAYING, STREAMING or PAUSED for the current track, or STOPPED for others. All of that goes to whichever file is selected. For this screen that is probably the private one, so other screens never see this state.

The fix belongs at the point of connection. I will call `mergeAndDeleteFile("Audio414449_cache.dat")` in place of `setCacheFile`. Going by its name it probably folds the old entries into the shared cache and deletes the file. How it handles a missing file, and which side wins when the same key exists in both, still needs a look. A simpler option is to stop calling `setCacheFile` and go straight to the shared file. That would quietly drop any downloaded or queued entries users already have in the private file, and the file would stay on disk for good. Merging keeps that history and still ends with one cache.

There are edge cases. The connection callback runs every time the service binds, so the merge has to do nothing, and not fail, once the file is gone. It must also not fail on a first install where the file never existed. If merging brings in a stale PLAYING or STREAMING row, the refresh loop already sets it to STOPPED when the player is not on this list or the track is not the current song. A merged DOWNLOADED row whose file is gone gets reset to NONE by the existing `cacheFileExists` check. So no extra cleanup is needed here. The comment above the call still says this screen's own cache file is set on every connect. That no longer holds, so it needs rewording.

The second part is mechanical. The state enum on `CacheItem` is now `Status` rather than `State`. Other activities such as Audio414439, Audio414447 and Audio414453 use the same renamed constants. In this file every `CacheItem.State` reference changes, including the local `CacheItem.Status state = cacheItem.state;` and the comparisons against DOWNLOADED, QUEUED, PLAYING and STREAMING. The values passed to `setState`, among them PAUSED and NONE, change too. The logic itself stays the same: the same conditions, the same `changed` flag updates and the same `continue` for non-DOWNLOADED items in the later loop. The remaining screens that use the enum need the same sweep, or the build breaks.

A test should seed a per-screen file with a DOWNLOADED entry and a QUEUED entry, connect the service, and check three things. Both entries should now be present in the shared cache, the per-screen file should be gone, and a second connect should be a harmless no-op. A separate check should confirm that the refresh loop still sets a leftover STREAMING entry for a non-current track to STOPPED after the merge.